The pop-over keypad controller no longer lines up with the shared keypad classes it depends on. It refers to the key event type, the keypad arranger, the per-keypad key tables, the key-image and common-text helpers, the cursor view and the RSA helper by names that differ from those the dialog, web and activity-based controllers now use. As a result the pop-over does not build together with the rest of the library. It should use the same shared types and helpers as the other controllers, so that all keypad front ends build and keep behaving as they do today.

Right now the pop-over controller calls KeypadArranger.arrangeKeypad in two places: when it shows the keypad view and in setReArrangeKeapad. Its key callbacks take a KeyEvent2: onKey, onDrawPopup, handleKeyInput, addKeyImage, addDummyView, playButtonSound and unusedKeyHook. The done-key lookup stores findDoneKey's result in a KeyEvent2 as well. When it decodes a stored key, it indexes TransKeyActivity.numberCharTable, qwertyCharTable, qwertyShiftCharTable, altCharTable, altShiftCharTable and symbolCharTable for keypad types 4 through 9. It builds key image names with ITranskeyCommon.keyImageName and gets its common string from ITranskeyCommon.getCommonString. It draws and later removes a CursorView, and it produces the RSA-formatted extra through RsaEncryptor.encrypt.

The shared pieces have settled on a single vocabulary, and each controller had drifted to its own spelling of it. The dialog controller used setReArrange, numberKeyCodes, getKeyImageName and createDummyData. The web controller read keyButton.code and layout.height. The other controller read key.code and layoutMetrics.unit. All of them are being moved onto one set of names: KeyButton with keyCode, KeypadArranger.arrange, TransKeyActivity.keyTable4 through keyTable9, ITranskeyCommon.getKeyName and getCommonText, and RsaDataFormatter.encrypt. The pop-over has to follow along, or it is the one file that won't compile. The dialog already takes a KeyButton in appendKeyImage, and the web controller's onKey takes a KeyButton. IKeypadActionListener is probably declared in terms of KeyButton too, so the pop-over's overrides of onKey and onDrawPopup have to match that signature.

I'm doing this as a straight rename at every call site. I'm not adding local adapters or keeping old-name aliases in the shared classes. Aliases would let the four controllers keep spelling the same helper four ways, and that drift is exactly what caused this. The semantics don't change. The keypad-type-to-table mapping stays the same: 4 through 9 map to keyTable4 through keyTable9, and anything else still yields 0. The keyCode checks for -8 and the >= 0 || == -4 condition in handleKeyInput stay as they are. The "mTK_rsa_data_format" extra is still filled only when rsaPublicKey is non-null and non-empty.

For the cursor, I'm replacing CursorView with SeparatorView in both places, the construction in addCursor and the instanceof check in the removal loop. Those two have to change together. If only one changed, the removal loop would never match the view that addCursor inserts, and cursors would pile up in cursorLayout. I'll also check that SeparatorView is probably the same two-pixel-wide marker the old class was, and not a different visual element that only happens to share a constructor shape.

Other things still need a look. The popover reads keyEvent.keyCode directly, so KeyButton has to expose that field under that name, as the web and activity controllers now assume it does. findDoneKey on the keypad view has to return a KeyButton. I should also check that getCommonText returns what getCommonString did, and that getKeyName returns the same resource names keyImageName produced, because addKeyImage feeds that result into getIdentifier. A mismatch there would show up at runtime as a missing drawable, not as a compile error. Any remaining imports or files that still use the old names should be swept in the same pass.

A test should pin down behaviour, not names. For each keypad type 4 through 9, decoding a stored key index should give the same value as before, and an unknown type should give 0. Adding and removing the cursor should leave no separator behind. The delete key, -8, should still remove the last entry. Reaching maxLength on a keypad other than type 4 should still make the done key unclickable. With a non-empty public key, the RSA extra should still be present on the result intent.